The once-per-day check in MainActivity is hard to follow. Its local variables are named `isSameDay` and `b`, but they hold a stored date string and the return flag. I want clearer names so the daily heartbeat logic is easier to maintain, with its behaviour left exactly as it is.

The method formats today's date as yyyyMMdd and reads the preference stored under the key "isSameDay". If the two differ, it returns false and saves today. Otherwise it returns the result of comparing them again, which is always true at that point. The existing comment says this makes onResume add the heartbeat event once per day. The confusion is only in naming. The local `isSameDay` sounds like a boolean but holds a date string, and `b` says nothing. I'm renaming them to `savedDay` and `sameDay`.

I'm keeping the SharedPreferences key as the literal "isSameDay". Renaming it would make the stored value unreadable to existing installs, and the first check after an update would wrongly return false. I could also simplify the else branch to plain true, but I'm keeping the equality check so the control flow stays identical. No callers change. A test should confirm the first call on a day returns false and stores the date, and later calls return true.